Every screen that implements the content picker callback uses its own method names for the same three events: content picked, picker cancelled, and intent to launch. Each implementer should use one shared set of names, so the picker manager can drive any screen the same way.

In this profile editor, the anonymous ContentPickerProcessor overrides onImagePicked, onImageCleared and launchIntent. The other implementers use their own spellings. ImageSubmissionHandler has onUriPicked and onPickCancelled. ArticleSubmissionHandler has onPicked and onCancelled. VideoSubmissionHandler has onContentSelected and onPickerClosed. ConfirmIdentityActivity has startPicker and onAvatarCleared. That cannot fit one interface contract, so every implementer has to move to the same set: processContent, onPickerCancelled and startActivityForResult. The ContentPicker side is being renamed alongside, for example to start, launchCapture and selectExisting.

Here I only rename the three overrides and leave their bodies alone. The picked URI still goes to avatarUri. Cancelling still blanks the avatar URL and drops the local URI, so hasAvatarUri stays false afterwards. The 8762 and 8763 request codes still go through mIntentLauncher. This screen does not override requestPermission, so it gets the interface's default, which requests nothing and never runs onSuccessAction. The camera path in ContentPickerManager calls that when the camera permission is missing, so it probably needs a check. The useful test is that the project compiles against the interface and that picking and clearing the avatar behave as before.